Tapping a question of type 3 or a fill-in question in the wrong-answers screenshot list leads to an attempt to navigate with an empty route, because only types 1, 2, 4 and 5 have detail pages. The tap should simply do nothing. The "all questions" list has the same problem.

In the item click handler, the question type selects an ARouter path. Only cases 1, 2, 4 and 5 assign one. For any other type, path stays the empty string, yet the handler still calls ARouter.getInstance().build(path) with test_id. Building a route from an empty path is unlikely to land anywhere sensible. It probably gets rejected or fails somewhere inside ARouter rather than being quietly ignored.

The fix is an early return when path is empty, placed right after the switch. I prefer this to adding a default branch, because the check covers every unrouted type at once. It also means nobody has to invent a destination for types that have none. ScreenQuestionAllFragment has the same switch and the same flaw, so it gets the same guard, and its comment changes the same way. A test should tap a type-3 row in both fragments and assert that no activity starts. It should also check that types 1, 2, 4 and 5 still route as before.